In IconClickListener, the night-mode part of the image signature is computed by masking uiMode with the bare literal 0x30. A comment has to explain what that number means. The code should say what it means directly, so readers don't have to trust a comment to see that the signature follows day/night switches.

Right now the listener reads context.getResources().getConfiguration().uiMode and ANDs it with 0x30 to get the night bits. The result goes, together with versionKey, into an AndroidResourceSignature, so toggling day or night changes the signature. The logic is correct, but the meaning of 0x30 lives only in a comment that names Configuration.UI_MODE_NIGHT_MASK. I'll use that framework constant directly, import android.content.res.Configuration, and trim the comment so it describes night bits without restating the number. Keeping the worked example with 0x21 still helps. This matches the nearby cleanup of other magic numbers, such as Intent flags, Window features, Gravity and Color values.

The constant equals 0x30, so behaviour is unchanged and cached signatures stay the same. A test could check that uiMode 0x21 still gives 0x20 and that the signature differs between night-yes and night-no configurations.